The bid confirmation dialog in LiveStockActivity spells out the full android.support.v7.app.AlertDialog.Builder name and casts every findViewById result. The other activities are being tidied the same way. This one should read consistently with them, with no redundant casts and no fully qualified builder name, and it must behave exactly as before.

SublitBidOnSlot inflates dialog_alert and builds the dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. It then casts each findViewById result to TextView or Button. Those casts are redundant because findViewById is generic with an inferred return type. Other activities such as MainActivity, CoinTransferActivity and ForgotPasswordActivity are getting the same treatment, so this dialog should match them. I'll drop the casts and use the short AlertDialog.Builder name.

The main risk is the short name. It must resolve to the same support AlertDialog class. If the file imports android.app.AlertDialog instead, or imports nothing, the dialog's type quietly changes or the file fails to compile. So I still need to check the imports and add the support import if it is missing. Other than that, the cleanup leaves runtime behaviour alone: same layout, same view ids, same strings, and setCancelable(true). No new test is needed. A compile plus opening the bid confirmation and tapping yes and no is enough to confirm nothing changed.